The AdServiceLocator constructor declares locals that nothing ever reads: one that holds DoubleCheck.UNINITIALIZED and one that holds ProviderSet.DEFAULT_CAPACITY. They clutter dependency wiring that is already dense and suggest a purpose they don't serve. They should go, with the provider wiring and its behaviour left exactly as it is.

Right now the constructor assigns DoubleCheck.UNINITIALIZED to a local named uninitialized and ProviderSet.DEFAULT_CAPACITY to an int named defaultCapacity, and then never uses either. Scoping is decided only by the instanceof DoubleCheck tests around rendererSourceFactory and sessionListenerFactory. The list sizes come from literal capacities that match the number of adds, such as the ArrayList of 1 for loadListenerList. So the locals carry no information. A reader could take them to be a class-loading trick, and the comments in sibling components that once said so are being dropped too. The only thing reading a static field might do is trigger class initialisation earlier, and probably both classes are initialised anyway just after, when DoubleCheck is constructed and when ProviderSet is used.

I am deleting the two statements outright and not, say, using defaultCapacity for the list sizes. The capacities are deliberately tied to the exact adds, and changing them is out of scope. The other component classes get the same cleanup. Behaviour should stay identical, so existing wiring tests should check that repeated get() calls still return the same RendererSource and that the shared session listener instance is still shared.